On a phone-sized screen (around 360×640 dp), the day picker in a lab's detail screen is not proven to offer every day of the week. Nothing checks that the last rows can really be reached, or that choosing one shows that day's opening hours. We want a regression check that opens a lab through the usual PIN-code search and opens its day picker. It should confirm that all seven days are laid out with real height and that picking the last one updates the shown timings. Users on small phones need to be able to see every day's hours.

The test class has a private helper, `openSaketDetail`, that follows the app's real path. It grants providers and a last-known location, builds `FindLabLocationActivity`, and taps `tv_searchlabs`. It waits for the "Visited Slots" fragment and types the fixed PIN 110017. Then it checks that the first card reads "Saket Centre", clicks `cv_myCard`, and waits until the detail fragment's `tv_name` shows that name. Two tests use it: one for the address and one for the embedded map. Both the PIN and the lab name are hard-coded in three places inside the helper.

The new check needs a different lab. For the last day in the picker to prove anything, the timings it sets must be distinct and known. I'm choosing Connaught Place Centre under PIN 110001, whose seventh day should give "08:00-14:00". Its exact row data is something I still need to confirm against the app's data. Copying the whole navigation into a second helper would duplicate fragile waiting logic. So I'll turn the helper into `openLabDetail(pin, lab)` and default both parameters to the current Saket values. The two existing tests then keep their meaning with only the call renamed. The helper's assertions use the passed lab name, so a wrong PIN fails early with a clear message rather than later in the detail.

The symptom only appears on a small screen, so the test pins the device with `@Config(qualifiers = "w360dp-h640dp")`. Robolectric's default size could easily give the picker enough room to hide the problem. That is why I'm adding the `Config` import, plus `ViewGroup` for reading the `ll_day` container.

How I press things matters. A bare `performClick` fires the listener whether or not the view is visible or has any size, so it would pass even if the last row collapsed to nothing. I'll use the shared `tap` helper from the Fitness tests, both to open the picker through `ll_lab_day` and to choose the day's `tv_day`. I believe it goes through a more touch-like path, but I should check that it really dispatches to the view's bounds. On top of that, I'll assert directly that each of the seven children of `ll_day` has a height greater than zero, with a message naming the row and its height. That way a failure shows which row is squeezed.

The row count is pinned at exactly 7. If the picker ever lists more or fewer entries, the test should fail loudly instead of silently tapping a different day. The last row is index 6, and that is the one most likely to be pushed out of a short container, so it is the one I tap. After tapping, `tv_labtimings` on the detail view must read "08:00-14:00". This confirms the selection reached the screen, not just that a click happened.

I don't expect other test code to need changes. Still, I should make sure nothing else in the project calls `openSaketDetail`, since it is private here. The real fix to the picker's layout, if it needs one, is separate from this check. The test should fail before that fix and pass after it.